Member registration is a multi-step form, but each screen that injects the register-member use case gets a fresh instance. Anything entered on earlier steps is lost by the time a later step submits. All registration steps should share one use case instance so the form carries through to submission.

Right now every provider in VibeDiModule is unscoped, and the module comment says so explicitly. That means provideRegisterMemberUseCase hands a new use case to each injection site. The registration form state probably lives inside that use case, so each step's ViewModel or screen sees its own empty copy. The fix I'll make is to scope just this provider with @Singleton, since the module is already installed in SingletonComponent, and to update the comment so it no longer says everything is unscoped. I prefer that over making the whole module singleton, because the other providers are intentionally fresh per injection. I also prefer it over threading the state through navigation arguments, which would touch every step.

There is an edge case. A singleton outlives a single registration, so stale data could survive into a second attempt. The form probably needs a reset when registration completes or is abandoned, and I'll need to check whether the use case already offers one. Its dependencies, like VibeOnboardingStateUseCase and PasswordValidator, become captured for the app's lifetime, which should be fine since they are stateless or fresh anyway. A test should inject the use case twice and assert it is the same instance. It should also check that data set in one step is visible in a later step.